The web page test checks WebViewActivity on its own. It builds the activity from a hand-made intent and a made-up URL, and it runs with a plain Application in place of the app's own. Because of that it cannot tell whether Settings actually opens the FAQ and the terms pages. It also cannot tell whether those links carry the right address and title. I want the test to start where a user starts: open Settings from the home screen and tap FAQ or Terms. It should then confirm that the real configured URL loads under its title, and that a load error still closes the page with the connection-error message.

Today the open helper takes the application context and builds an Intent by hand. It puts in PARAM_OPENING_URL and PARAM_SCREEN_TITLE_RES set to R.string.web_view_screen_name_faq. The class runs under @Config(application = Application.class), so none of the app's real startup takes part. The error test passes an invented terms address. Both tests prove the activity handles whatever extras it receives. They prove nothing about the extras Settings really sends, so a wrong URL resource or a swapped title in the Settings links would still pass.

I want the intent to come from the real user path. That means the test needs the app's own application. I'll drop the @Config override and the Application and Context imports. I'll reuse SettingsFragmentTest.home() to get the home activity, then click R.id.iconSettings and idle the main looper. Next I click the link view, R.id.optionsScreenTutorialsFaq or R.id.optionsScreenTos, and idle again. I take the intent from shadowOf(application).getNextStartedActivity() and hand it to Robolectric.buildActivity. The test then depends on nothing it invented. Whatever Settings puts in the intent is what gets exercised. The home helper may throw, so the tests declare throws Exception.

I could click through and only assert on the started intent's component and extras. That would leave the activity's own loading behaviour uncovered. I could also keep the direct intent and add a separate Settings test, but the two halves could then drift apart. Feeding the captured intent into the real activity covers both in one path.

I need to get a few details right. The started intent is read from the application's shadow, not from the home activity's. I'm assuming Settings starts the page through a context that records there, which I still need to confirm. If it starts through the activity, the lookup may come back empty and I'd get a null intent. The looper has to be idled after each click so fragment transactions and click handlers have run. For the error case I first assert that the terms page actually loaded R.string.chrome_tab_tos_url. Only then do I fire onReceivedError with that same URL, so the error check is tied to the real page and not to an arbitrary string.

The tests should pin down these things. Tapping FAQ opens a page titled "FAQ" whose last loaded URL equals R.string.chrome_tab_faq_url. Tapping Terms loads R.string.chrome_tab_tos_url. A receive error with code -2 leaves the activity finishing, and the latest toast shows R.string.web_view_screen_connection_error. Running under the real application may need whatever the home screen's setup expects. That is probably handled inside SettingsFragmentTest.home(), which I should check before relying on it.